The planner navigation controller is still injected everywhere under the name `plannerSolnoVoController`, a name that says nothing about its job, which is deep navigation across tabs and screens. Give the controller and every parameter and property that holds it a name that describes that role, so that readers of the wiring and the consumers understand it.

In this view-model definition, Koin's `scope.get()` resolves the planner controller and passes it by name twice. Once it goes to the chat pusher controller through `plannerSolnoVoController`, and once directly to the main view model. Named arguments tie these call sites to the constructor parameter names. So once the type becomes `PlannerDeepNavigationController`, and the parameters in `ChatPusherController`, `WebViewViewModelImpl`, `DeepLinkRouter`, `DeepLinkHandlerImpl` and `PermissionResultHandler` are renamed to `plannerDeepNavigationController`, every definition has to follow. That includes this file, the home and conditional-service definitions, and the main view model's own constructor, which probably still needs a look.

I am doing a straight rename rather than a typealias or a deprecated wrapper, because the class is internal to the app and a half-renamed codebase would keep the confusion alive. The `scope.get()` calls infer the type from the parameter, so the Koin module that declares the controller probably needs only its class reference updated. Behaviour must not change. A compile plus a DI graph check, such as Koin's `checkModules` or a smoke start, should confirm that every definition still resolves the same single instance.